When the location search loads merchants, refreshing the saved merchant crashes if the stored selection has no merchant ID, because its ID gets unboxed. A stored merchant without an ID should simply be left as it is rather than bringing down the screen.

In updateMerchantInPrefrences I read the stored merchant from PreferenceKeeper.getSelectedMerchant(). If it is non-null, I loop over the freshly loaded merchants and compare merchantId values via intValue(). When a match is found, I store the loaded copy back with setSelectedMerchant. The ID is a boxed type, so a stored merchant whose merchantId is null throws a NullPointerException on the first comparison. That is probably a partially saved or older selection.

The narrowest fix is to extend the existing null check so the loop only runs when the stored merchant and its merchantId are both present. Otherwise the preference stays as it is. I check once, outside the loop, rather than in every iteration. The loaded merchants are still assumed to carry IDs, so I narrow the comment to say only that. A test should save a merchant with a null ID, call the method with a list, and check there is no exception and the preference is unchanged. Another test should confirm that a matching ID still replaces the stored merchant.